The playlist manager service no longer compiles against the reworked playlist loading and expansion API, which now uses different method and enum names. It also has a behaviour gap. When a playlist is expanded, the result copies the image URL, author and link from the source playlist but not the name of the activity class that should open it. Expanded playlists therefore lose that association. The service should build again with its load, stale/fresh, save and cancel behaviour unchanged, and expanded playlists should keep the source playlist's activity class name.

The service's `loadPlaylist` records the current time and then opens the file through `Playlist.PlaylistLoader`. If the loader is neither cancelled nor failed, it compares `now - loader.timestamp` against the maximum age. A stale file, including one with a negative age, sets `STALE`. Otherwise the service reads the playlist, sets `FRESH` and notifies `AudioService`. Saving writes through the same loader. Cancellation in `onDestroy` and in the cancel handler sets the loader's state enum to `CANCELLED`. Expansion copies a few metadata fields onto the expander and then calls a one-shot `expand(...)` followed by `getPlaylist()`.

The playlist API has probably been reshaped alongside the other callers. The loader methods are now `load`, `getPlaylist` and `save`, and the state enum is `LoaderState`. The expander now works as a builder: `addTracks(...)` followed by `build()`. These are renames only, so I keep every call in the same position. That keeps the time capture before the load, the cancelled/failed check and the age comparison exactly as they are. I also correct the doc comment so it refers to `load()`. I could wrap the loader behind a small adapter to absorb future renames, but that would add a layer for one caller, so I update the call sites directly.

The expansion path copies `imageUrl`, `author` and `link` from `playlistToExpand` but never copies `activityClassName`. An expanded playlist therefore comes back without the activity meant to open it. I add that assignment next to the other copied fields, before the tracks are added and the playlist is built. That way the builder sees it regardless of how `build()` is implemented. If the source has no activity class name, the null simply carries over, which matches how the other fields are treated.

Both cancellation sites need the enum rename, or cancelling a pending or running load would not compile. Any remaining callers of the old names elsewhere in the project still need a look. A test should check three things. First, an expanded playlist carries the source's activity class name along with image URL, author and link. Second, a file whose timestamp is older than the maximum age, or in the future, yields `STALE` and no playlist, while a recent one yields `FRESH`. Third, cancelling during a load leaves the loader in the cancelled state.